The overview fragment's deferred actions are built on a parameter helper and a string-resource import that the fund overview screen no longer uses. The fragment wants to inject its news view model and custom-tab launcher with Koin parameters from these actions. The projection-chart action should also emit its navigation effect directly. Without this, the overview screen cannot resolve those dependencies or open the chart details.

OverviewDeferredAction picks a behaviour by index. Index 0 returns requireParentFragment. Index 1 wraps Instrument.Fund(viewModel.productId) with ParameterHolders.of. Index 2 wraps fragment.activity the same way. Index 3 calls overviewEffects.navigateTo with ShowProjectionChartDetails and returns Unit. The fragment is moving its newsViewModel and navigator lambdas onto this class, and it casts the result to Koin's ParametersHolder. A ParameterHolders wrapper would fail that cast, so indices 1 and 2 need to build their values with Koin's parametersOf. I point the StringResources name at the app's R.string through an import alias, so the uses further down the file keep working without edits.

For index 3, I push the effect by setting _overviewEffects on the view model instead of calling navigateTo. That backing property, and viewModel on the fragment, have to be visible to this class. Whether productId is the same value the news view model used to get as instrumentId still needs a look. Tests should check that index 1 holds Instrument.Fund(productId), that index 2 holds the activity, and that index 3 emits ShowProjectionChartDetails and returns Unit.